The heart-rate model in lib_common is still called HeartRateRecord2. The name does not say what the class is: the paged response from the heart-rate record endpoint, with page, total, page_rows and a list of individual readings. The numeric suffix suggests an unfinished second version, which confuses anyone reading the chart view, the health manager, the detection screen or the adapters. The class should get a descriptive name that marks it as a page of heart-rate records. Everything that references it should use that name. Parsing, charting and record lists must behave exactly as they do now.

HeartRateRecord2 is the type Gson fills from the heart-rate record response. The sample JSON in HealthChartView shows its shape: top-level page, total, page_rows and list fields, where each list entry carries id, average_hr, start_time, end_time, model, mac and similar fields. The nested RateRecord class models one entry. Most of the code deals in RateRecord. Examples are the setData signature in HealthChartView, the callbacks in HealthManager, the live data and per-period lists in HeartRateBloodODetectAc, getOriDataAsHr in HrVEntry, and the type checks in HealthViewAdt and HealthRecordApt. The outer type matters mainly where the JSON is parsed.

The problem is only the name. It says nothing about the paging wrapper, and the "2" reads like a leftover. I plan to rename it HeartRateRecordPage, because the thing that sets it apart from RateRecord is that it is one page of results. BloodOxygenRecord stays as it is, since renaming it is a separate decision.

One option is a typealias that keeps HeartRateRecord2 as a second name. I'd rather not. Two names for one type keep the confusion alive, and the call sites are few enough to update directly. Moving RateRecord to the top level would be tidier in one way, but every `is` and `as` check would then change shape as well. I'll keep the nested structure so the rename stays mechanical and easy to review.

The behaviour must not change. Gson maps JSON keys to field names, not to the class name, so renaming the class should leave parsing alone. The fields, including page_rows and list, keep their names. HealthManager builds RateRecord instances by hand from hrRecordDao rows. That copy logic stays the same; only the constructor reference changes. The things the compiler won't catch still need a look. Shrinker or keep rules may name the old class by its fully qualified string. A Java caller could also use it, and HealthManager's @JvmName overloads suggest Java interop is in play. Any string or reflection reference would break silently, so I'll search the whole project for the old name, including non-Kotlin files, before I finish.

The type dispatch in the adapters deserves attention. HealthViewAdt calls setData with the heart-rate flag when the first item is a RateRecord, and HealthRecordApt uses the same kind of check to pick the heart icon and the id. HeartRateBloodODetectAc reads start_time and average_hr through safe casts. A missed reference would not compile, because the old name will no longer exist. Because of that, I expect the risk to come from non-code references rather than from these checks.

A test should parse the sample JSON into the renamed class and confirm that list holds all entries, with average_hr and start_time matching the source. That shows field mapping did not depend on the class name. A second check should bind an adapter with a list of the renamed RateRecord and confirm it takes the heart-rate path in HealthRecordApt and HealthViewAdt. A release build is also worth running, to catch any keep rule that still names the old class.